Asset search result cells display a price string that comes preformatted on the item, so it does not match how prices look elsewhere in the app. Search results should show the price formatted consistently in Canadian dollars, derived from the item's raw price.

In the asset search result decorator, the cell for this show type is built with a displayPrice argument that simply passes through item.getDisplayPrice(). Whatever string the backend or the item model produces ends up on screen. That means the presentation is not under our control and can drift from the dollars-only format used elsewhere. The item also exposes getPriceInCents(), which gives me the raw value. Formatting that locally with a shared CAD formatter keeps every surface in step.

I plan to add a dollars-only method on a CadCurrencyFormatter in the core package and call it with the cents value here. Some other files change with this, probably the formatter itself and maybe the item model. Edge cases I need to settle are a zero or missing price and amounts with non-zero cents, since "dollars only" has to either round or truncate them. A test should fix the exact output for whole-dollar, fractional and zero inputs.